Two things in the growth record go wrong for parents. A picture attached to a new growth message loses its time of day when it is sent: a photo taken at 15:30 should be stored as "2026-12-17 15:30", and any afternoon time has to survive the same way. In the album, a parent who selects two of her own pictures from one month and deletes them together should see both disappear. The month's count should drop back, and neither upload should keep a picture. Parents depend on these dates and deletions to keep an accurate record of their child.

The growth record test class already covers opening 成长档案, the album, and deleting a single picture from a month. Nothing covers how a picked photo's capture time is turned into the time saved with a growth message. Nothing covers deleting more than one picture in one go, which is the case that probably goes through a different path when the pictures belong to separate uploads. I want both behaviours pinned by tests that drive the real screens against the stored rows.

For the time of day, the picked media carries its creation time as epoch seconds in a string, set through setCreatedTime. My guess is that the saved "mediaTimes" value comes from formatting that value with a pattern or unit that mangles afternoons. A 12-hour hour field would do it, and so would reading seconds as milliseconds. I still need to look at the formatting code to be sure. The test builds the epoch from LocalDateTime.of(2026, 12, 17, 15, 30) in ZoneId.systemDefault(), so it does not depend on the machine's zone. I chose 15:30 deliberately: a morning time would pass even with a 12-hour pattern. The test goes through the whole flow. It taps 添加, chooses the message-moment entry in the popup, types 主题 and 内容, posts a PhotoEven with the picture, and taps 发送. Once the activity finishes, it reads the last growthRecords row and asserts the subject and the exact JSON of mediaTimes. Comparing the serialized array, not pulling out one element, also catches extra or missing entries.

For the deletion, the seeded father has two pictures this month, so the album shows 共2张 under the current month's label. I have the mother upload two pictures one at a time, each through 上传, a faked PhotoAndVideoActivity result carrying selectPhoto, and 发送 in AddWordActivity. That makes them two separate records, and I resume the album after each upload so it reloads. The count should then read 共4张. Her pictures sort first in the month, so inside AlbumChildActivity I enter selection mode, wait until a fourth select box exists, and tick the first two. The "#fl_select@n" lookup form is unclear to me beyond that, so I only rely on @1 and @2 being her two and @4 proving all four are present.

The likely cause on the app side is that a multi-select delete only handles one record correctly. It might send one id for both pictures, or shift positions after removing the first item. The exact fault still needs a look at the album's delete handling. I am not taking the shortcut of asserting only the on-screen count, because the list could hide items that were never deleted on the server. So after confirming the dialog I check three things: selection mode ends, the album falls back to 共2张, and each of the last two growthRecords rows has an empty picUrls array.

Edge cases worth keeping in mind are a picture exactly at noon or midnight and a month holding pictures from several uploaders. The test deliberately mixes the father's pictures in so that deleting the wrong ones would show.

The test needs new imports: find from the test support, Gson's JsonObject for the stored rows, and LocalDateTime and ZoneId. The fixes themselves live in the app code and the fake server, and they change alongside these tests.